The GUI code still uses the old helper classes, `FormBuilder` for laying out panels and `DialogHelper` for error and notification dialogs. The rest of the codebase is moving to the project's panel builder and window utilities, so we now have two sets of helpers doing the same job. `AddDeleteDoorGroupDialog` in the lock-group editor is one of the classes still on the old helpers. It should use the current ones, with no visible change to its layout or its error reporting. Having one set of helpers keeps the UI code consistent and lets the old ones eventually be retired.

Right now `AddDeleteDoorGroupDialog` keeps a `DialogHelper` field called `errors`, constructed with `this`, for reporting problems. It builds its layout with `FormBuilder` twice: once on the dialog itself in `buildLayout`, and once on a separate `JPanel` in `buildInfoPanel`. In both places it calls `addMargin`, `addComponent(...).growboth()` and `newLine`. The same migration is happening in sibling classes such as `DoorGroupPanel`, `RemoteOpenPanel` and the firmware upgrade components. There, `FormBuilder` becomes `PapPanelBuilder`, `DialogHelper` becomes `UsefulWindowUtils`, and the constructor arguments stay the same.

In this class the change is a straight type swap. The imports point to `PapPanelBuilder` and `UsefulWindowUtils`, the `errors` field keeps its name and is still constructed with `this`, and both builder sites switch types. I'm not writing adapters or keeping the old classes alive, because the other files are converting outright. I'll keep the builder call sequence exactly as it is, including the translated info text that gets `maxGroups` through `ResourceBundlePAP`.

The main risk is API parity. I still need to check that `PapPanelBuilder` offers `addMargin`, `addComponent` returning something with `growboth`, `newLine`, and whatever the rest of the method calls, such as `finish`. I also need to check that `UsefulWindowUtils` exposes the same error methods the `errors` field uses further down. A compile failure would show any gap. Other callers of `FormBuilder` and `DialogHelper` across the project have to move as well.

A test should open the dialog with a given `maxGroups` and some `LockGroupIds`. It should check that the info panel shows the translated text with the number filled in, and that the error path still raises a dialog.